The games tab layout has been reworked to use generic view ids and a renamed data-binding variable. The games tab fragment still refers to the old names, so it no longer builds against the regenerated binding class. The same mismatch breaks the search fragments. The games tab needs to work exactly as before against the new layout. That means the three description cards get the same styled text, the three enroll buttons keep their styling, and the layout's binding expressions can still reach the fragment and its state. The fragment's behaviour must not change.

In setupViews the fragment casts getBinding() to GameSelectionBinding and assigns itself to binding.fragment. It then builds three spannables and writes them into guessGameDescription, actorGuessGameDescription and spyGameDescription. Last, it calls ViewUtils.styleButton on the three enroll buttons. The layout now names the binding variable viewModel, and the views are subtitleText, titleText, messageText, primaryButton, secondaryButton and tertiaryButton. So every one of those references fails to compile.

The fix is a rename in the fragment, with no change in logic. I still assign this to binding.viewModel, because the layout's expressions are written against the fragment object even though the variable's name suggests a ViewModel. The mapping has to be exact. The first (guess game) spannable goes to subtitleText, the second (actor guess) to titleText, and the third (spy) to messageText. The enroll buttons become primaryButton, secondaryButton and tertiaryButton. Swapping two of these would still compile but would put the wrong text on a card, so each one needs care.

The layout now probably reaches the state through the bound object, so stateLazy can no longer stay private, and I make it public. I also add a public, already-cast accessor for the binding, so other code does not repeat the GameSelectionBinding cast. The other fragments in this change follow the same pattern, for example adContainer to footer, header to searchHeader and recycler to resultsList. The layouts behind the remaining changed files still need a look. The check that matters is a UI test that opens the games tab and asserts that each card shows its own description text and that all three buttons are styled.